Two utility classes have names that say nothing true about their contents. CommonUtils4 actually holds color and blur helpers: withAlpha, createBlurDrawable, createBlurDrawableInternal, clearBlurIfNeeded, clamp01, resolveMode and reportViewLocation. CloudWallpaperUtils holds sanitizeMode, a plain integer helper with no tie to cloud wallpapers. Callers such as the surface-effects preview host, the glass playground container, the app library page, the background blur controller and the private space drawer read misleadingly as a result. The helpers should live under names that match what they do, with no change in behavior, so readers find them where they expect.

SurfaceEffectsPreviewHostView calls CommonUtils4 in three places. On every background update it calls reportViewLocation, before the early return that checks isDrawableSet_array, appliedDrawables_array and appliedRadii_array. When prefs.getAdaptiveTintColor throws a RuntimeException, it falls back to withAlpha: black at 0.30 in dark mode, white at 0.42 in light mode. It builds the effect drawable with createBlurDrawable, passing resolvedState as the state and 4 as the second argument. setSurfaceEffect passes its argument through CloudWallpaperUtils.sanitizeMode before refreshEffects. Neither class name says what it holds, which is what I'm fixing.

The approach is a pure rename. The color and blur group moves to ColorUtils and sanitizeMode moves to IntUtils. I considered leaving the old classes as forwarding shims, but that keeps the misleading names in the codebase and invites new callers. I also considered moving sanitizeMode into ColorUtils, but it clamps a mode integer, not a color, so it gets its own class. Method names and signatures stay identical, so each call site needs only the class qualifier and the import changed. In this file that means replacing the two old imports with IntUtils and ColorUtils.

Other files need the same treatment: GlassPlaygroundContainer, AppLibraryPage, BackgroundBlurController and PrivateSpaceDrawer, plus probably more I still need to grep for. In BackgroundBlurController the separate ColorHelper.withAlpha call becomes ColorTools.withAlpha, which is another rename in the same spirit. I should check whether ColorUtils or IntUtils already exist anywhere in the unnamed package, to avoid a name collision. I also need to make sure no reflection or string lookup refers to the old names.

Behavior must not change. A test should confirm three things. The fallback tint still comes out as black at 0.30 alpha in dark mode and white at 0.42 in light mode. setSurfaceEffect still stores the sanitized value. reportViewLocation still runs even when the early return is taken. A full build is the main check, because any missed caller will fail to compile against the removed class names.